The multi-ride card's manual refund form is being moved into its own screen file. When Compose re-runs the form, the stored restart lambda still calls a generic, unclearly named helper. It should re-run the refund form itself with the same card id, traveller, phone number and amount.

Today the invoke of TravellerCardLambda casts its first argument to Composer and ignores the second. It calls androidx.work.impl.w_2.i with the stored text, traveller, secondaryText and value, the composer, updateChangedFlags(1) and the stored defaults. The form is becoming a named composable in ch.mnc.zvv.oneapp.business.multicards, taking a leistungId, a Traveller, a phone number and an amount that defaults to 0. The restart lambda has to call that composable, not an unrelated helper, or recomposition will not redraw the form. I map the stored fields onto its parameters in order: text is the card id, secondaryText is the phone number, value is the amount.

I keep everything else as it is: the cast, the ignored second argument, updateChangedFlags(1), and passing defaults through unchanged, so an omitted amount still falls back to 0. Any other callers of w_2.i probably need a look. A test should recompose the form and check that the same four inputs arrive, including the default amount when none is given.